Opening the App Services screen before the first sync has run crashes the app. The static list accessors on SyncService assume their cached sets already exist, and before any load or sync they may not. The screen should open and show its counts even when nothing has synced yet.

Each static accessor on SyncService, such as listMissions, listDriverMissions, listDriverBadges, listKnowledgeCards and listDriverKnowledgeCards, calls isEmpty() on its static set. When that set is empty, the accessor loads it from settings. If the field is still null, which is probably the case before the first sync or settings load, the isEmpty() call throws a NullPointerException before the fallback load can run. The App Services screen likely reads these counts when it opens, so it fails on a fresh install.

The smallest fix is to treat null the same as empty in each accessor, so the existing load-from-settings path also fills a null field. Initialising the fields to empty sets where they are declared would also work. However, I haven't checked whether the load methods or the sync code set these fields to null, so guarding at the point of reading is more robust. One thing still needs a look: whether the load methods always leave a non-null set when no settings are stored. If they don't, the accessors could still return null to callers. A test should open the App Services screen with no prior sync and check that it shows its "Count: " text.